Each Robolectric test class in the app repeats the same small helpers as private methods. They host a fragment in a bare activity, start an activity, check which screen was opened last, scroll a RecyclerView row into view, and idle the main looper. Around them sit inline casts for reading a TextView's text, clicking an AlertDialog's positive button and waiting for a toast. The copies drift apart and bury what each test checks under plumbing. The wanted outcome is for the home-screen tests to read as plain user steps, backed by one shared set of helpers, with unchanged behaviour.

Today HomeJobsTest carries its own private copies of host, opened, start and row. host builds an AppCompatActivity, commits the fragment with commitNow and idles the main looper. opened reads the next started activity and asserts its component class name. start takes an Intent and a class and calls buildActivity(...).setup(). row scrolls to a position, idles, and returns the view holder's itemView. The tests also call server.idleUntil through the rule instance, and they cast to TextView to read text. They click an AlertDialog's BUTTON_POSITIVE by hand, poll ShadowToast for "下载失败", and call Robolectric.buildActivity(MainActivity.class).setup() directly in two places. The other test classes in the project (mine, order, house) hold their own copies of the same kind of plumbing, so this is duplication across files, not a local issue.

I mean to move all of this into static helpers on ServerRule and pull them in with a static import of com.valdemex.ServerRule.*. That way the test bodies read as tap, count, text, row, opened, next, start, host, idleUntil, confirm, toast and idle. A base test class would also work, but the rule already sits in every test class. Static helpers need no inheritance and keep working beside RobolectricTestRunner. It follows that idleUntil has to be reachable statically, without server., so it must not depend on per-instance rule state. I still need to check how the rule's version polls the looper before I rely on that.

The helper signatures are what need care. start becomes start(Class, Intent) with the class first, plus a one-argument start(Class) that replaces the bare buildActivity calls in sameVersionOffersNoUpdate and download. Because download now uses only static helpers, it can become a static method too. The old pattern start(opened(X.class), X.class) shows up twice, so I fold it into next(X.class): it checks that the last started activity is X and then launches X with that same intent. count must accept the View that findViewById returns, since the mine tests pass v.findViewById(R.id.rv3) straight in. So count probably casts to RecyclerView inside. text(view, id) returns something assertEquals can compare against a String, which means it should hand back a String and not a CharSequence.

There are edge cases. confirm() has to find the latest dialog as an AlertDialog and click its positive button, the same way the inline code does now. toast("下载失败") must keep waiting until that text is the latest toast, because the download runs off the main thread; a single check of the latest toast at that moment would be flaky. In the push helper the trailing looper idle becomes idle(), with the same effect. row must still scroll and idle before it looks up the holder, because position 11 in the stories list and position 4 in the FAQ list are off screen at first.

Once the helpers move, this file drops the imports it no longer needs: AlertDialog, Looper, TextView, AppCompatActivity, Fragment and ShadowToast. RecyclerView stays because the FAQ test still declares one. The other test classes get the same treatment in the same pass, and their unused imports (EditText, NumberPicker, PictureSelector, File and others) go too. In the other classes, login() returning the user JsonObject lets them stop looking the user up again.

No new behaviour is under test, so the check is that every test in the class still passes with the same assertions. The home figures going from "1" to "2" after refresh, the story and FAQ URLs, the tab switching behind login, the refused and accepted APK, and the absence of a dialog for the same version must all hold exactly as they do now.